The GameScene field `enemies` holds every scripted actor in the level, including bosses and special units, so the name misleads readers. Rename the public field to `entities` and update the renderer and all tests that read it, so everything still compiles and behaves the same.

GameScene keeps a public `Enemy[]` of 20 slots that the update loop scans to run scripts, react, drop dead slots and move. ActorRenderer fills empty slots from levelData and checks the same array for the screen shake. Bullet logic also searches it for type 16. Because the field is public, tests reach into it directly. EnemiesTest does this to aim at on-screen actors and to find the first spawned one, and ScoreRulesTest does it to find the boss. When I rename the field to `entities`, every one of these readers has to change at the same moment or the build breaks.

I keep the element type `Enemy` and the `enemyCount` counter as they are, so the rename does not change behaviour. I also don't add a getter, because that would grow the change beyond a rename. The tests should still pass unchanged, apart from the field name. In particular, the check that the last non-null slot's type equals `levelData[0]` pins down that spawning into this array is untouched.